The Moat controller, like several other player classes, is full of casts that do nothing. The "moat" value from the ad break's parameters is cast to String even though it already is one, and every call that passes a volume to a MoatAdEvent casts an Integer parameter to Integer. These casts trigger redundant-cast warnings and make readers think a type conversion happens when none does. Please remove these no-op casts so the code reads plainly and the warnings go away. Moat tracking must behave exactly as it does now.

In this controller the moat settings string comes from adBreakInstance.getPars().get("moat"). That string is split on ";" with a limit of -1, so trailing empty fields are kept and the indices stay fixed. The value is cast to String before the split. The fireAdPaused, fireAdResumed and fireAdStopped methods, along with fireTrackingEventInsideAd, each take an Integer volumePercent and cast it to Integer again before building a MoatAdEvent. The Integer casts change nothing because the parameter already has that type. The String cast is only redundant if getPars() returns a map typed to String values. I infer that it does, since the other classes cleaned up alongside this one drop the same kind of leftover casts. Before removing it I need to confirm the declared return type of getPars(). If that type were a raw Map, the code would stop compiling without the cast.

The fix is simply to delete the casts. I won't change the type of volumePercent or add new null handling. Both would change behaviour, and the request is to keep behaviour the same. Some edge cases stay exactly as they are. fireTrackingEventInsideAd still builds its event before checking moatVideoTracker, so a null volume still reaches the MoatAdEvent constructor. Fewer than nine slices still throws an index exception. The paused, resumed and stopped paths still skip dispatch when the tracker or the volume is null. The same pass also covers other files, such as the int casts on getVODDuration and getNetworkType and the TrackingUrls casts with their now-unused import. Each of those needs the same check that its declared type already matches.

There is no new logic to test. Compiling cleanly with redundant-cast warnings enabled is the main check. It would still be worth having existing or new tests pin down a few things. A well-formed moat string should produce the same slicers. Each fire method should dispatch an event with the given volume and the expected event type. Nothing should be dispatched when moatVideoTracker is null.